The device-add tests each seed the fake server and read back device rows through their own helper calls, along with repeated setup steps. Seeding and device lookups should go through one shared test rule, so that every add-flow test prepares and checks server state the same way.

In ZinkRulesTest, seed(...) loads the fake server with a JSON payload of devices, and serverTable("devices").getJSONObject(id) fetches a row to assert on fields like _joined. The same pattern shows up across the Wifi, Zink, auto-search, accessory, Ezlink, BLE and QR tests. I want seeding to be an explicit admin call, rule.admin("/admin/seed", json), and each lookup to be rule.device(id). Then the tests share one route to the server, and the base class probably no longer needs its own seed and table helpers. That base class still needs a check, along with the files not listed here.

In this file, the NVR seed keeps its payload exactly: device_type 1 and announce true. The short-password test must still confirm that NEW0001 was not joined after the tip appears. Elsewhere, the flows that start from the add menu swap onWifi("home") plus start(AddDeviceFragment.class, null) for openAddMenu(). ZinkRulesTest starts fragments directly, so only its seed and lookup calls change. Assertions stay as they are.